Tapping a result in global search does not open the right screen. The click handler still matches the old per-type result models and sends their old fields (timeline item triple, file args, sender type name, plain article ids) to the navigator, while search now produces the newer search entities. Each kind of result (timeline post, event, file, page or workspace, blog article, wiki article) should open its detail screen again, using the identifiers those entities carry, so that search is usable end to end.

Right now `handleEvent` in `GlobalSearchFragment` takes a `GlobalSearchEntityUiModel?` and branches on its nested subtypes: timeline posts go through `openTimelineItem` with a `TimelineItem` built from id, target id and target type. Files go through `openFile` with `FileArgs`. Senders are split on `typeName` being "page" or "workspace". Blog and wiki articles are opened by bare id. The results that reach this handler are probably now the `search2` entities, so these branches no longer line up with what users tap.

I'll switch the branches to `SearchTimelinePostEntity`, `SearchEventEntity`, `SearchFileEntity`, `SearchSenderEntity`, `SearchBlogArticleEntity` and `SearchWikiArticleEntity`, and feed the navigator what each one carries. A timeline post goes to `openTimelineDetails` with just its id. Events, pages and workspaces use `idOrSlug`. The sender branch checks `senderType` against the same two strings, and any other value still does nothing. Files become a `FileInfo` of id, parentId, senderId and title. Blog articles open through `openBlog` with a `News` holding id, appId and senderId. Wiki articles go to `openWikiApp` with named arguments for the article id, appId and senderId, so an article opens inside its app and sender context instead of by id alone. I'm changing the calls rather than mapping the new entities back to the old models, because the old shapes can't hold fields like parentId or appId.

Imports change too: `FileArgs` goes, and `FileInfo`, `News` and the search entity types come in. `TimelineItem` may end up unused and needs a look. I also need to check that the `when` still compiles against the parameter type, which probably means these entities fit `GlobalSearchEntityUiModel`. A test should tap one result of each kind and check the navigator call and its arguments, including a sender whose type is neither page nor workspace.